The PDF helper hard-codes font sizes 12 and 16 in its font definitions, even though the class already declares named constants for the main and title sizes. Changing a size in one place can leave the other behind. The fonts should take their sizes from those constants.

Right now `MAIN_FONT` and `MAIN_FONT_GRAY` are built with a literal 12, and `TITLE_FONT` with a literal 16. Directly below them, `MAIN_FONT_SIZE = 12` and `TITLE_FONT_SIZE = 16` hold the same values. The two pairs agree today only by coincidence. If someone edits a constant, any code that reads it changes, but the fonts keep their old size. I want these Font fields to read from the constants so there is one source of truth.

The constants are declared after the fonts. Writing the bare names inside the font initializers would be an illegal forward reference. I could move the two int declarations up instead, but qualifying them as `CreatePdfHelper.MAIN_FONT_SIZE` keeps the field order as it is. Both are static final ints with literal initializers, so they are compile-time constants that get inlined. The fonts therefore get 12 and 16, not a default zero.

A test should check that the three fonts still report sizes 12, 12 and 16. Other files probably get similar cleanup and still need a look.